The form screen's argument class does not carry the "action" argument that the main navigation graph defines with the default "new". As a result the screen cannot learn which action it was opened for. The argument should round-trip through the bundle like the others, falling back to "new" when it is absent.

Right now DialogInputFragmentArgs holds the dialog path and its title, where the screen was opened from, the screen's switches, and componentId and componentScope. fromBundle and toBundle read and write exactly those keys. Because "action" appears nowhere, any value a navigation caller puts under that key is dropped, and the fragment has no way to reach it. I'll add `action` as a non-null String defaulting to "new" so it matches the graph's default. Making it nullable would push a null check onto every reader when a default already exists. In fromBundle I'll use getString("action", "new"), so a bundle without the key behaves the same as navigating without the argument. I'll also update the KDoc.

Other things to check: whether call sites or directions construct the args positionally, since a trailing defaulted parameter should keep them compiling. I should also make sure the key string is exactly "action", the same as in the graph. Tests should pin down three things: a bundle round-trip that keeps a non-default action, an empty bundle that yields "new", and a default constructor that yields "new".